The network settings screen keeps a static handle to its latest instance, and that handle still points at the activity after it is destroyed. This leaks the finished activity and lets other code act on a dead screen. The handle should be cleared once the screen goes away.

MidouSettingNetWorkActivity exposes a public static ActivityA holding the most recently created instance. Its onDestroy only removes the "netPW" string from SharedPreUtil and never touches ActivityA. So after the screen finishes, the static field keeps the destroyed activity alive, along with its view hierarchy. Any caller that probably uses ActivityA to finish or reference the screen would also get a stale object. The fix is to clear the field in onDestroy.

I clear it only when ActivityA == this, not unconditionally. If a second instance was created before the first one's onDestroy runs, for example on a relaunch, a blind null would wipe the reference to the live screen. Callers of ActivityA still need a look to confirm they null-check it. The doc comment should say the reference is cleared on destroy. A test should check that ActivityA is null after the only instance is destroyed, and that destroying an older instance leaves a newer one's reference in place.